The callback runnables in the address and order screens hold their outer object in a field named `parent`, so expressions like `parent.parent.parent.view` say nothing about what each hop is. That makes the region-empty toast and its siblings hard to follow and maintain. Each back-reference should be named for what it holds.

RegionEmptyToastRunnable keeps a RegionEmptyRunnable in a field called `parent`. To show the "address_region_empty" message it walks `parent.parent.parent.view` to reach WeShopReceiverAddressAddView, then passes that view, its activity and the resource string to showMessage. Every class in this chain uses the same `parent` name, so the path hides that it runs from the runnable to the fetch task, then to the click listener, then to the view. I'm renaming each field after its role. Here the field becomes `runnable`, and the path becomes `runnable.task.listener.view`. That depends on RegionEmptyRunnable naming its field `task` and on RegionListFetchTask naming its field `listener`. I need to check that RegionEmptyRunnable does rename its field.

This is a rename only. The message, the view and the activity stay the same, so no test should see a difference. A build is the real check. Every `parent` access across the cooperating classes has to be updated together, or compilation fails. That includes ShowMessageRunnable, the reprice runnables and the holder that QuantityOkClickListener now exposes.